The contact list model calls its type-2 entries "pending" items, but every caller treats them as chat groups. The chat contact screen even stores the accessor's result in a variable named chatGroups. The mismatch makes the model misleading to read: anyone looking at the class comment, the index list or the public accessor would expect pending requests, not groups. I want the model's internal index list, its public accessor and its class comment to say "chat groups", and every caller updated to match. Nothing about which items are returned, their order or the counts should change.

Right now rebuildIndexes clears four index lists and walks items, putting the position of each type-2 entry into pendingIndexes. countItems adds that list's size to the contact, visible and public sizes. getPendingItems, which is synchronized, maps each stored index back to a ConversationItem and returns a fresh list. The class comment also describes the list as holding pending entries. Nothing here ties type 2 to anything "pending". In ChatContactListActivity every call site assigns the result to chatGroups, and one comment there speaks of groups skipping the keyword filter. The old name is simply wrong for what the data is.

I'm going with a plain rename of the field and the accessor rather than adding a second, correctly named method that delegates to the old one. An alias would leave two names for one concept, and the confusion would stay in the model. All callers are within the app, so changing them together costs little. The rename has to reach every use in the model: the field declaration, the allocation alongside the other index lists, the clear and add in rebuildIndexes, the sum in countItems, the accessor's loop, and the class comment. Then the calls in ContactListActivity (both the keyword filter and the list builder) and the five calls in ChatContactListActivity switch to the new accessor. ContactListActivity still stores the result in a local named pending. That is cosmetic and can stay for now.

Behaviour should be identical. A test should check that the new accessor returns exactly the type-2 items, in their order within items, after a rebuild. It should also confirm that countItems still totals all four categories, so the rename changes nothing in the results.